In the Koin repository definitions, several store dependencies are still resolved with a bare `get()`. This applies to the selected-vehicle VIN store in the vehicle location, charging and climatisation repositories, and to the charging care status store in the charging repository. Their neighbours, such as the requests store, already name their type. These bindings should state their store types explicitly so that resolution does not depend on inference and matches the surrounding style.

Right now `VehicleLocationRepositoryImpl`, `ChargingRepositoryImpl` and `ClimatisationRepositoryImpl` receive `selectedVehicleVinStore = get()`, and the charging repository also receives `chargingCareStatusStore = get()`. Koin works out what to look up from the constructor parameter's declared type. That works only while the parameter type is the exact type registered in the module. If a parameter is ever declared as a broader interface or a generic store type, the lookup can quietly resolve to something else, or fail at runtime. Right beside these, `requestsStore = get<RequestsStore>()` already names its type, so these entries are the odd ones out.

My plan is to write `get<SelectedVehicleVinStore>()` and `get<ChargingCareStatusStore>()` at those call sites. `SelectedVehicleVinStore` is already imported, but `ChargingCareStatusStore` is not, so I need to add an import from `com.daldazo.service.storage.stores` next to the other store imports. I am not adding named qualifiers or new definitions, and every other `get()` argument stays as it is. I still need to check that both stores are registered under exactly these types. If one is bound only as an interface or a supertype, the explicit lookup would fail where the inferred one happened to work.

A Koin `checkModules` or verify test over the module is the right safeguard. It should confirm that all three repositories still resolve, and that the charging repository gets the same `SelectedVehicleVinStore` instance as the other two.